The login screen and its sibling activities talk to each other and to the shared NoLeakHandler through bare numbers. Examples are 0, 1 and 2 for dialog loading, success and failure, 4 for an error toast, and 10093 as the "login succeeded" result code. These values are repeated across several activities, and only comments explain them. A typo or a drift in one place would silently break the login flow or the dialog feedback. I want every one of these meanings to have a single shared name that all the activities reference, with the app's behaviour left exactly as it is today.

Right now LoginActivity sends handler messages 0, 1 and 2 from showLoading, the success path and showFail. A comment says these are the loading, success and failure signals to NoLeakHandler. Errors are shown with showToast(..., 4, handler), and onActivityResult treats resultCode 10093 as a finished login, echoes it with setResult(10093) and goes on to MainActivity. DialogLoginActivity sets that same 10093. VideoDetailActivity starts it with request code 10092 and checks for 10093. PhoneResetActivity returns 10091. Elsewhere there are toast kinds 3 and 5 and a loginType of 1000. The meaning of each number lives in comments and in the reader's memory, and a comment even says the values "must stay in step" with the handler.

I want one home for these values, so I'll use constants on the existing bean class AppInfo. Each activity then reads the same named value instead of retyping a literal. Per-activity private constants would be simpler, but they would keep the duplication that causes the drift risk. An enum would not fit, because sendEmptyMessage, showToast and setResult all take plain ints. Named int constants drop straight into those calls. The constants must hold exactly the current numbers: 0, 1 and 2 for the dialog states, 4 for an error toast, 3 for success, 5 for info, 10093 for the login result, 10092 for the login request, 10091 for the phone reset result and 1000 for the WeChat login type. Any other value would change behaviour, because NoLeakHandler and the showToast implementation still switch on the raw numbers. Those should probably move to the same constants too, which still needs a look.

In LoginActivity this means importing AppInfo and replacing each literal in showLoading, the success callback, showFail, the empty-credentials toast, the missing-WeChat toast and onActivityResult. The same replacement goes into DialogLoginActivity, PhoneResetActivity and VideoDetailActivity. VideoDetailActivity only checks the result code and never the request code, and I keep that as it is. Whichever activity launches PhoneResetActivity and checks 10091 is probably another place to update. The existing comments that cite 10093 or "0, 1 and 2" can stay, because they still describe the values correctly.

There are no logic changes, so a test should pin the constant values to the old literals. That guards against someone renumbering them later. Beyond that, I'd run a login-through-dialog flow and check that a 10093 result still reaches MainActivity, or reaches markVideoCount in VideoDetailActivity.